When the favourites list request fails and the server's error body parses as JSON, the collect screen neither dismisses its loading state nor tells the user anything. The screen should instead stop loading and show the usual unknown-server-problem error dialog. A test should pin this down.

CollectActivity's response handler overrides only the onFailure variant that takes a String response. That variant calls endFinish() and then presumably shows an error. The other variant, which receives a JSONObject errorResponse, is not overridden, so a failure whose body parses as JSON falls through to the default handler. The progress state never ends, and no dialog appears. I'll add that override, calling super, then endFinish(), then BaseActivity.showErrorDialog(context). That mirrors the existing String path and reuses the shared dialog instead of inventing a message here. Other screens may have the same gap and probably need a look.

For the test, I extend the favourites case in BrowseTest. After the successful load, I make the next "clist" call fail with BackendServer.failNext, build a fresh CollectActivity, and assert that the message is "未知服务器问题". A new Backend.failureShown helper waits until no ProgressDialog is showing and a non-progress AlertDialog is up, then returns that dialog's message. This checks both that loading ended and that the error surfaced.